When the app is swiped away from recents, the player should follow what a listener expects. A station that is playing keeps playing from the media session service. A player that has been paused, and whose service has left the foreground, is stopped and cleared, so the player banner no longer shows the station. Neither case is pinned by a test today, so a change in the service's task-removal handling could cut off live playback or leave a stale paused player behind without anyone noticing.

The test class already covers two things. The media session service holds the player while it plays in the background, and audio-becoming-noisy pauses it, after which the play icon and the "Эфир Плюс" title remain. Nothing yet exercises `onTaskRemoved`. The rule I want is that removing the task never interrupts ongoing playback, but it tears down a paused player once the service has stopped counting it as ongoing. Keying this on `isPlaybackOngoing`, rather than on `isPlaying`, probably matches how the session service already decides whether to stay in the foreground, so I will test against that flag.

The tricky edge is timing. Right after `player.pause()` the service most likely still reports playback as ongoing, because it leaves the foreground only after a timeout, which the test comment puts at 10 minutes. Under Robolectric that time never passes on its own. So after pausing I advance the main looper with `ShadowLooper.idleMainLooper(10, TimeUnit.MINUTES)` and wait for `isPlaybackOngoing` to turn false before calling `onTaskRemoved(null)` a second time. Without that step the second removal would hit the "still ongoing" branch and prove nothing.

The test plays a station and waits until the service reports ongoing playback. It then removes the task and checks the player is still playing with a non-null `playable`. Next it pauses, lets the timeout elapse, and removes the task again. Here it asserts that `playable` becomes null and that no node in the unmerged tree still carries "Эфир Плюс". That confirms the banner is really gone, not just the player state. This needs imports for `hasText`, `ShadowLooper` and `TimeUnit`, and the class doc should describe the new behaviour. The service's task-removal handling itself still needs a look to be sure it clears the player in the paused case.